The Text font class names its first parameter and public field `text`, yet the value is a font family name passed to Typeface.create. This misleads callers, who may think they are passing the string to draw. Rename it so the API says what it means.

Right now Text stores its first constructor argument in a public field called `text`, and the static `create` factory uses the same name. That value only ever goes to Typeface.create together with the bold style, so it is a font family. drawLine, though, takes its own `text` argument, the actual string to draw, and passes it to canvas.drawText. Two unrelated things share one name inside the same class, which is why it reads wrong. I'll rename the field, the constructor parameter and the factory parameter to `family`. The behaviour stays the same: the size is still kept in lineSpacing, and the typeface is still built once in the constructor.

The field is public, so anything that reads `Text.text` elsewhere in the project breaks and has to be updated. I still need to search for uses. The neighbouring renames in Image.load and TextElement are only parameter-name cleanups of the same sort. A test only needs to check that create still yields a typeface built from the given family and bold flag, and that lineSpacing equals the size.